The hand-written dependency factories in app.di3, such as ServiceFactory2, use the project's own inject.Source interface. Move them onto the standard javax.inject.Provider. Their wiring can then follow the conventional provider contract and combine with standard library pieces without adapters.

ServiceFactory2 implements the raw Source interface from inject. It holds a ContextModule and a Source<ApiServiceImpl> named serviceProvider, and it hands out the ApiServiceImpl that serviceProvider yields. Sibling factories like ContextAwareFactory, IssueSourceFactory and DataSourceFactory are built the same way. The data component declares its fields as Source too. As long as any one class keeps Source, every caller has to bridge two provider types. So the switch has to happen across the whole package at once and cannot stay local to this file.

The change here is a type swap only. I import javax.inject.Provider in place of inject.Source. The class implements raw Provider, the field and constructor parameter become Provider<ApiServiceImpl>, and the Javadoc wording follows. Field names and construction order stay as they are. The get logic should need no edits, since both interfaces expose get, but I still need to check that. Whoever constructs ServiceFactory2 must now pass a Provider. A test should confirm that get returns exactly what the injected provider supplies.